The search screen's binding class exposes its clear icon as `clearButton` and its text field as `searchEditText`. Those names don't line up with how the rest of the search code refers to these views. That leaves callers written against the expected names broken. The binding for the search activity should expose the clear icon as `cancel` and the search input as `etSearch`. Each field should keep pointing at the same view it does today.

`ActivitySearchBinding` maps seven slots from the root view. It casts slot 5 to an `ImageView` currently named `clearButton` and slot 4 to an `EditText` named `searchEditText`. The other fields stay unchanged: `rootFrame`, `frameLayout`, `leftButton`, `topLayout` and the private `rootLayout`. `rootLayout` still has its tag cleared. The need is naming. Code working with the search screen probably expects `cancel` and `etSearch`. Sibling binding classes are being renamed in the same spirit, for example the search title binding and the voice item binding. Renaming these two public fields keeps the search activity consistent with its callers.

I'm only renaming the fields. The slot indices and cast types stay as they are, so each name still resolves to the same view, and I shouldn't swap slots 4 and 5 by accident. Other users of `clearButton` or `searchEditText` on this binding will stop compiling and need updating. That probably includes the search activity itself, and maybe helpers that move the cursor or show the soft keyboard; those still need a look. A test should inflate the layout and assert that `binding.cancel` is the `ImageView` and `binding.etSearch` is the `EditText` at the expected positions.